When a user changes their avatar, there is no dialog that asks where the picture should come from. They should be able to choose the camera or the photo album, and also cancel. The chooser should look like the existing bottom action dialog and span the full screen width. Without it, screens that edit the profile have no standard way to offer both sources.

Today `MoreActionDialog.build` inflates `view_dialog_more_action` into a fresh `MoreActionDialog` and wires every action to the listener. It never shows the instance it was called on, which only supplies the context, the inflater and the width. For the avatar chooser I want something simpler: configure this same dialog with `dialog_select_pic` and return it so the caller can call `show()`. Building a second dialog the way `build` does would add nothing here. For `pick_by_system` and `pick_from_album` the click handler calls `AnalyticsAgent.trackViewClick` and passes the view id to the listener as both the id and the item, then dismisses. `pick_cancel` only tracks and dismisses, and never reaches the listener. The content width matches `build`, using `displayMetrics.widthPixels` with wrap-content height.

I am also widening `build` to take `ClickListener<Any?>`. That probably makes callers that pass a nullable item compile, and those call sites still need a look. The new method keeps `ClickListener<Any>` because its item is always a non-null Int. The `dialog_select_pic` layout has to exist with those three TextView ids. A test should check that each pick reports the correct id, that cancel never calls the listener, and that every path closes the dialog.